The paste-on-image native ad listener reports results through its own screen-specific callbacks (onPasteOnImageAdLoaded/onPasteOnImageAdFailed). These need to move onto the shared per-slot settings callbacks, so that a loaded or failed paste-on-image ad actually reaches the screen's ad slot.

Today the listener clears pasteOnImageLoading on failure, nulls pasteOnImageNativeAd, and calls onPasteOnImageAdFailed on NativeAdHelper.adSettings. On load it calls onPasteOnImageAdLoaded inside a try block that swallows AbstractMethodError and Exception. The settings receiver now has one numbered pair per slot, with paste on image at slot 9, and the new receiver for the paste-on-image screen implements onNinthAdLoaded and onNinthAdFailed. So the old names would no longer match anything. The other listeners (scan result to seventh, detected code to tenth, feature one to third, full screen to second) are being switched the same way, so this one follows the same pattern.

The only change is the two call sites. Everything else stays as it is: the swallowing try, the reset order before the failure callback, and the "paste_on_image_native_failed" event. The failure call is still not wrapped, so a throwing receiver would escape, just as it does now. A test should check that a successful load calls onNinthAdLoaded with pasteOnImageNativeAd. It should also check that a failure calls onNinthAdFailed with the error message after the flag and the ad are reset. Any remaining callers of the old names still need a look.